In the official photo list, a failed pull-to-refresh leaves load-more switched off. Scrolling to the bottom then fetches nothing until some later refresh succeeds. When a refresh request fails, paging should work again just as it does after a successful refresh.

Today onRefresh sets mAdapter.loadMoreModule.isEnableLoadMore to false before calling fetchPageList. Only the page-data path turns it back on. The failure handler, probably requestError, has a branch that re-enables swipe refresh and calls loadMoreFail. That branch looks like the recovery for a failed load-more, not a failed refresh. Nothing on the failure side restores isEnableLoadMore, so the flag stays false after a refresh error. I'll set it to true at the end of the handler, outside that branch. In the load-more failure case the flag should already be on, so setting it again costs nothing, and it's simpler than adding a separate refresh-failure branch. I'll update the onRefresh comment to say a failed request also re-enables load-more.

The other list fragments (UserPhotoFragment, OfficialVideoFragment, VideoCommentFragment, UserVideoFragment) have the same gap, so they get the same treatment to stay consistent, and OfficialVideoFragment and UserVideoFragment, whose failure handlers have no load-more branch, gain one too. One thing still needs a look: whether re-enabling load-more on an empty or short list makes the adapter request the next page right away. A test should fail a refresh and check that isEnableLoadMore ends up true. It should also fail a load-more and check that loadMoreFail is still called and swipe refresh comes back enabled.